The change-listener registry no longer fits the publisher it builds on. The shared concurrent publisher now has a typed observer contract and renamed subscription and filter operations, and `DataChangeModel` exposes its uuid as a property. The registry still uses the old untyped callback, with a hand cast to `DataChangeModel` in the weak wrapper, and the old method names. It needs to work with the reworked publisher so change events reach their registered parsers with a typed payload and no manual cast. Registration, removal and cleanup of collected listeners must behave as they do today.

Today `ChangeListenerRegistry` extends `ConcurrentPublisher` and turns each incoming `DataChangeModel` into a `ChangeEvent` keyed by its uuid, read through `getUuid()`. Listeners are `JsonParser2` instances held weakly inside `WeakListenerWrapper`, stored in `listenersById` by hash code, and attached with a uuid filter and a class filter. The wrapper implements the untyped `MessageObserver`. Its `accept2(Any?)` casts the payload to `DataChangeModel` before calling `deliver`, and any other payload type throws a ClassCastException there.

The publisher and the model have changed elsewhere in the project. `MessageObserver` is now generic and its callback is `onMessage(T)`. Subscription is `register` and `unregister`. The class-based filter is now `typeFilter`. The model's uuid is a property. So this file has to move to those names or it will not build. I am not going to put a wrapper or an adapter over the old names. The registry is a direct subclass and has no reason to keep the old API alive.

Most of the work is direct renaming: `subscribe` to `register` in `addListener`, `unsubscribe` to `unregister` in `removeListener` and `purgeStaleListeners`, `classFilter` to `typeFilter` in `registerForType`, and `uuid` in `onEvent`. The important change is making `WeakListenerWrapper` a `MessageObserver<DataChangeModel>` and overriding `onMessage(notify: DataChangeModel)`, which lets me drop the explicit cast. The `@Throws(JSONException::class)` stays on the override. The old comment about the ClassCastException sits inside that method, just above the `deliver` call, and I need to check whether it is still accurate. A payload of some other type probably still fails where the generic callback is invoked, not inside the wrapper.

Unregister still runs with `listenersById[id]`, which can be null for an id that was never registered. I should check whether the renamed `unregister` accepts a nullable argument, as `unsubscribe` did. A test should register a parser for a uuid and type, publish a matching `DataChangeModel`, and confirm it is delivered. It should confirm that a different uuid is filtered out, that removal stops delivery, and that a garbage-collected listener is purged on the next removal.